Several adapters cast objects to Serializable when they put them into Intent extras, for documents, document types, vendors and stock items. Those casts, and the java.io.Serializable imports that exist only for them, are clutter. The extras should be passed as they are, and the receiving activities should read them back exactly as before.

In DocumentRecyclerViewAdapter, the click handler builds an Intent for ActivityDocumentTrf and puts "document", "documentType" and "vendor" into it, each with an explicit "as Serializable". The two SelectedStockItemRecyclerViewAdapter classes, one for adjustment and one for transfer, do the same with "stockItem". If these types already implement Serializable, which is probably true since the casts compile and the comment says they travel as Serializable extras, Kotlin chooses the putExtra(String, Serializable) overload on its own and the cast adds nothing. I will drop the casts and then the now-unused java.io.Serializable imports.

The risk is overload resolution. If a type also implements Parcelable, or documentType is an enum or a nullable type, the call could bind to a different overload. The reader in ActivityDocumentTrf and ActivityStockItem would then get null from getSerializableExtra. I still need to check each type's declared supertypes. A test should start each activity from a card click and confirm that every extra arrives intact and non-null.